The bar chart drawer still uses the project's own `mathutil.Ranges.clamp` helper to keep bar heights between 15% and 100% of the drawing height. We want it to use the standard Kotlin library instead, so this drawer no longer depends on `mathutil`. How bars look must not change.

In BarChartDrawer, each bar's value is cast to Number, turned into a Float and passed to Ranges.clamp with bounds 0.15f and 1.0f. The result is then multiplied by the height taken from the low 32 bits of drawScope.size(). As the comment says, this means a value of 0 still draws at 15% and anything above 1 fills the full height. Kotlin's coerceIn does the same clamp on a Float with no helper needed. Switching to it drops the mathutil import from this file, and this looks like part of a wider move away from that package.

One thing to check first: Ranges.clamp probably takes the value, then the minimum, then the maximum. If its argument order or NaN handling differs from coerceIn, the result could change. A small test should pin down that a value of 0, one inside the range, and one above 1 give 0.15·height, value·height and height. Any other uses of Ranges in the project need their own look.